The private info-level logging helper in AudioControllerImpl, which forwards messages to MXTracer at the Info level, has a misspelled name: it reads "ouput" instead of "output". Its sibling helpers, such as outputServerClientLog and outputNativeErrorLog, are spelled correctly. The typo is repeated at every call site across the join, unmute, release, callback-clearing and event-notification paths. Code search is harder, readers stumble over it, and the class looks careless. The helper should carry the correctly spelled name, and every use should match it. Logging output and runtime behaviour must stay exactly as they are.

AudioControllerImpl has a small family of private logging helpers. outputServerClientLog calls MXTracer.outputServerLog with the TAG. outputNativeErrorLog handles native errors. A third one sends info-level native logs via MXTracer.outputNativeLog(TAG, MXLogLevel.Info, log). Only that third one is spelled ouputNativeInfoLog, missing a "t". Nothing about its behaviour is wrong. The name simply breaks the pattern of its neighbours, so anyone grepping for "outputNative" to find native logging misses every info-level call.

The cause is a plain typo in the declaration, copied into each caller. Call sites include the constructor path that logs the libmxaudio path, releaseMe, joinAudio, unmuteSelf, clearPendingApiCallbacks and resolveAllPendingAPICallbacks. They also include onACStatusNotification, onACError, and the roster, active-speaker and volume-level callbacks.

I'm going to rename the method in place to outputNativeInfoLog and update every call to match. There are other options. I could keep the old name as a deprecated alias that forwards to the new one, or add a new helper and leave the old one alone. Both are pointless here because the method is private: no code outside this class can reference it, so there is no compatibility surface to preserve. A rename with no alias leaves one correctly named helper and no dead code. I'll keep the body exactly as it is, so the TAG, the Info level and the message strings all stay the same. Log consumers see identical output.

The main edge case is a leftover call to the old spelling somewhere in the class. The compiler catches that immediately, since the old name will no longer exist. I also need to make sure I don't touch the string contents. Messages like "AudioControllerImpl::onACError errCode=" and "releaseMe start" should stay byte-for-byte the same, because someone may filter on them in log tooling. The misspelling only appears in the identifier, never inside a log string, so changing only identifiers is enough.

Since the helper is private, no other file should need changes. It is still worth a quick project-wide search for "ouputNativeInfoLog" to be sure. Something might reach it by reflection, or a similarly misspelled helper might exist in a sibling controller class. I'd probably fix a sibling separately rather than widen this change. The native side calls into the public onAC* methods, not this helper, so JNI bindings are unaffected.

A dedicated test is hardly needed for a private rename; a successful compile is the real check. If there is a test harness that captures MXTracer output, a useful assertion would be that calling joinAudio or triggering onACStatusNotification still emits the same info-level native messages under the same TAG. That pins down that the rename changed no behaviour. A simple grep confirming zero remaining occurrences of the misspelled identifier completes the verification.